In the promo code coupon list, the header's text field misbehaves once the header view gets recycled and bound again. Typing can set off the change handling more than once, and stale logic from earlier binds keeps acting on input. Each bind should leave exactly one live text-change handler on the field.

Right now, every time the header holder is bound, PromoCodeCouponAdapter builds a new TextWatcher and calls addTextChangedListener on holder.txt_post. Nothing ever takes the earlier watcher off. A RecyclerView rebinds the same TextHeaderViewHolder on notify calls or scrolling, so watchers pile up on the one EditText. Each keystroke then runs every watcher ever attached, and the older ones may hold captured state from earlier binds. An EditText does not let me clear all of its watchers, so I need the actual instance to remove it.

The fix is to add a watcher field to TextHeaderViewHolder. On bind, if the field is set, I remove that watcher from txt_post, then store and attach the new one. The first bind has a null field and simply adds. I could instead build the watcher once in the holder's constructor, but the watcher probably relies on per-bind state, so replacing it on each bind is the safer choice. setOnEditorActionListener already replaces the previous listener, so it needs no change. A test should bind the header several times, type into the field, and check that the handler runs only once per change.